The product detail screen's variant option pickers get no data: its binding looks for the option adapters under names the variant presenter does not expose. The three option lists should show up again, with unused options left empty, so users can pick a variant.

Right now VariantPresenter holds its option adapters as option1Adapter, option2Adapter and option3Adapter. The product detail binding reads them under different names, option1List through option3List, so those lookups find nothing and the pickers stay empty. I could rename the adapter fields, but other code depends on the existing names. The item binding, for example, walks optionNAdapter.adapter.items and calls notifyItemChanged on them. Renaming would spread the change across files. Instead I'll add three public AdapterHolder<String> fields with the names the binding expects and assign them once, at the end of the constructor, after every adapter that is going to be built has been built.

Option3's adapter is created only inside a branch, and the others may be conditional too, so any alias can be null. The binding has to accept null, which I note on the field. These aliases are plain references, set once. If anything later replaces an adapter, for example refreshThirdOption, the alias would go stale, so that path still needs a look. A test should check that each optionNList is the same instance as its optionNAdapter, and is null when that adapter is null.